The serializer classes for ApiWalletsItem and several related models are written against placeholder types: GenericSerializer, SerialDescriptorImpl, a SerializationErrors helper, and FlagUtils in one sibling. These do not match the kotlinx.serialization runtime API, so the classes cannot be compiled or used with that library's encoders and decoders. The serializers need to build against the real kotlinx.serialization types. Field names, element order and required flags must stay as they are, and unknown element indices must still fail decoding.

Right now ApiWalletsItemSerializer implements GenericSerializer. Its static block builds a SerialDescriptorImpl with the fully qualified ApiWalletsItem name, itself as the serializer, and a count of 4. It then adds userWalletGroup, currencyAlpha, accessLevel and a fourth element, each marked non-optional. The file has no imports at all. If deserialize hits an index that is not 3 in the final else branch, it calls SerializationErrors.throwUnknownIndex and then returns null. That null return is only there for the compiler and should never be reached.

I'll add the kotlinx.serialization imports the class actually uses: KSerializer, SerialDescriptor, the encoding interfaces, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. The interface becomes GeneratedSerializer, which is the runtime counterpart and probably what provides childSerializers. The descriptor becomes PluginGeneratedSerialDescriptor, with the same name, serializer reference, count 4 and the same addElement calls. Only the types change, so indices 0 to 3 stay in step across childSerializers, deserialize and serialize.

For the unknown-index case I'll throw UnknownFieldException(index) directly instead of going through a helper. A direct throw ends the branch for the compiler, so the dead return null goes away. The other option is to keep a small local helper that wraps the throw. That would keep the unreachable return and add a dependency that is not needed.

The same conversion goes into FullDetailsCurrencySerializer, TransferDetailsDataDtoSerializer and PartnerProgramCommandSerializer. In PartnerProgramCommandSerializer, FlagUtils.asNullable becomes BuiltinSerializersKt.getNullable. The serializers not covered here still need a look for the same placeholders.

A test should round-trip an ApiWalletsItem with all four fields. It should also check that a decoder returning an index outside 0 to 3 raises UnknownFieldException.